The VPN status API in the core package is exposed under unclear names (`f_2` with methods `t` and `s`). Callers such as the VPN connect screen must detach their listeners on stop through these unreadable calls. The status API should have descriptive names so lifecycle cleanup reads clearly and is easy to maintain.

In `onStop` of `VPNConnectActivity`, if `vpnManager` is non-null, the code calls `f_2.t(it)` and then `f_2.s(it)`. The comment calls this "passing the handler to f_2," which hides what really happens: the activity unregisters `vpnManager` as a state listener and as a byte-count listener. Because the names say nothing, a reader cannot tell which call undoes which registration, or whether the two could be swapped. I am renaming the class to `VpnStatus` with `removeStateListener` and `removeByteCountListener`, and keeping the same two calls in the same order.

The rename reaches past this file. `DashboardActivity` makes the same fully-qualified pair of calls in its `onStop` and needs the same update. Any other call sites, and the matching registration methods, probably need renaming too, and I still need to check those. The null guard and the ordering stay as they are. A test should check that after `onStop`, `vpnManager` no longer receives state or byte-count updates.